The virtual card registration screen should read the card image URL and the session error as plain LiveData state, not as one-shot wrapped events. A screen that subscribes late, for example after being recreated, should still see the last image URL or error, as it already does for the image load error flag. The view model must also build now that the analytics and event types have moved out of the `core` package.

Today `RegisterVirtualCardViewModel` wraps two things in `Event`. When `repository.api.cardImageUrl` succeeds, it sets `loadCardImageEvent` to `Event(imageUrl)`. When registration fails, it sets `sessionError` to `Event(result.errorMessage)`. An `Event` is probably consumed once, so an observer that attaches later gets nothing. The nearby `isLoadCardImageError` is already plain state for exactly that reason. I will make `loadCardImageEvent` a `MutableLiveData<String>` and `sessionError` a `MutableLiveData<ErrorMessage>`, and assign the raw values. The catch is that the value is then delivered again on every resubscription. The screen's observers probably need a look, so that re-showing an error after recreation is acceptable there and so they stop unwrapping the content. I leave `registerVirtualCardSuccess`, `showProgress` and `hideProgress` as `Event`s, since success navigation and the progress toggles should stay one-shot.

The imports also have to follow the move. `AnalyticsEvent` and `Event` now come from `common`. `RewardDetailViewModel` now takes `AnalyticsTracker` from `common`, but this file imports it from a package named `o`, and it is unclear why. `Repository` and `VirtualCardEvents` stay in `core`. Tests should pin down three things. After a successful image fetch, `loadCardImageEvent.value` equals the returned `imageUrl`. A failed registration leaves the error message itself in `sessionError.value`. Success still emits a wrapped `Event(Unit)` and calls `virtualCardRegistered.onNext`.